Label click handlers and response listeners are cluttered with explicit casts such as `(LabelDTO)` and `(TopicDTO)` around values read from collections. The code is hard to read, and the casts hide the element types the lists really hold. The goal is to drop these redundant casts so element types come from the collections themselves, with no change in behaviour.

Right now the item click listener for labels builds a `TopicDetailActivity` intent and an analytics map for `MobclickAgent`. It fetches `outer.tagLabels.get(position - 1).getLabelDTOs().get(pos)` four times, and each time it casts the result to `LabelDTO` before calling `getName()` or `getSpecial_id()`. The cast is there because the element type of the list returned by `getLabelDTOs()` is probably not declared precisely. Once the container types are properly generic, the casts become noise. I want to remove them here and in the sibling listeners: `RecommendedLabelClickListener`, `AllTopicResponseListener`, `LabelResponseListener` and `TopicDetailItemClickListener`.

This only works if `getLabelDTOs()` returns a list typed with `LabelDTO`. If it doesn't, removing the cast leaves `getName()` undefined and the build breaks. So the declarations of `tagLabels` and of `getLabelDTOs` still need a look, and they probably need typing as well. I'm keeping the repeated lookups and the `position - 1` offset exactly as they are. Pulling the lookup into a local would be tidier, but it widens the change beyond the cast cleanup. There is no runtime behaviour to test. The real check is that everything compiles with no unchecked warnings, and that a click still sends the same extras and the same "LabelClick" event with "from" set to "Index".